Presenters, navigators and activities ask the shared schedulers for their result thread under mixed names, including ui() and observeOn(). The logout flow is one of them. Callers should all use one clearly named pair, the request thread and the Android main thread for results, and tests should control every one of them.

Right now the logout path in LogOutConsumer calls withView with logOutViewAction. It then runs logOutService.logOut() subscribed on schedulers.io() and observed on schedulers.ui(). Other callers ask for the same result thread as observeOn() and the request thread as subscribeOn(). The Schedulers interface needs one explicit method for the result thread and one for the background thread. AndroidSchedulers returns the Android main thread for results and Schedulers.io() for the background. TestSchedulers hands back its single TestScheduler for both, so nothing runs until a test advances it. Here I only swap ui() for the main-thread accessor. I keep io() on the subscribe side, because it already means the same thing in production and swapping it is not needed.

The subject behaviour stays as it is. Success arrives through kind 1 as onNext, and onError still terminates the PublishSubject. DalneRenPresenter, HomeNavigatorConsumer and HomeActivity need the same rename. Any other remaining ui(), subscribeOn() or observeOn() callers still need a look. A test should pin down that, with TestSchedulers, the logout result reaches the view only after the scheduler is triggered.